The TouTiao ("5") interstitial adapter is named PlatformInterstitialAdType5. That name only gives a numeric platform code, while its siblings are GdtInterstitialAdapter, KsInterstitialAdapter and BaiduInterstitialAdapter. Give it a descriptive, consistent name so the platform mapping reads clearly and is easier to maintain.

InterstitialAdFactory fills platformClassNames in a static block, mapping platform codes to adapter class names through Class.getName(): "1" to the Gdt adapter, "6" to Ks, "7" to Baidu and "5" to PlatformInterstitialAdType5. That class's own doc comment already calls it the TouTiao interstitial adapter, and its log tag is "TouTiaoInterstitial". Only the class name hides the platform. I'm renaming the class to TouTiaoInterstitialAdapter, which matches the sibling naming. The full-screen factory gets the same treatment, with FullScreenVideoAd2 becoming TouTiaoFullScreenVideo. In this factory I only need to update the import and the "5" entry. The key stays "5", so lookups by platform code behave as before.

Because the map stores a fully qualified class name that is probably instantiated reflectively later, I need to check a few things before the rename is complete. I should search for string literals holding the old name, check any ProGuard or R8 keep rules that mention it, and find any other direct references. A test should check that the factory still gives a TouTiao adapter instance for "5".